The almanac screen keeps a shared static value that holds the time in Julian centuries, the value each hourly loop passes to the solar, planet and star position routines. But the value is named as if it held a Julian day number. That name points to the wrong quantity and wrong scale, so anyone reading or changing the almanac code could pass it somewhere a true Julian day is expected. I want the name to say what the value really holds. The computed positions and every row the almanac shows must not change.

The fragment has a private static double, julianDay, and every place that writes it assigns the result of EphemerisMath.julianCenturies(...). There are five such places: the moon loop, the planet loop, the sun loop and the star loop. calculate() also sets it before it starts the AlmanacTask. The name and the contents disagree. A Julian day number is a count in the millions. Julian centuries are a small fraction measured from an epoch. Someone who trusts the name could add or subtract days from it, or pass it to a routine that expects a day number, and get silently wrong positions with no crash.

The cause is only the name. All the consumers already receive centuries: SolarPosition.solarCoordinate, PlanetPositions.planetPosition and StarPositions.starPosition all take this value. So the arithmetic is consistent today. I am not fixing a numeric error. I am removing a trap for the next edit. I will rename the field to julianCenturies, matching the function that fills it, and update every read and write inside this class.

The code hints at two other options. The first is to make EphemerisMath return a real Julian day and convert to centuries inside each position routine. That changes several other classes and risks shifting results, which is the opposite of what I want. The second is to drop the static field and use a local in each loop, since each loop assigns it right before use. That is probably cleaner. But it also changes the assignment in calculate(), whose value the background task may or may not rely on, and I would have to check that. I am keeping this to a pure rename so the behavior is plainly identical. Narrowing the scope can come later as its own step.

Edge cases are few because the type, the static modifier, the access level and every assigned expression stay the same. The field is private, so nothing outside this class can refer to it. No other source file needs to change, and the compiler will flag any reference I miss. In the moon loop the value is assigned, but the hour angle call there uses the day, month and year arguments directly. So the assignment is probably unused in that loop. I leave it as it is rather than change behavior in a rename. The nearby comments about the selectors and the doInBackground argument stay accurate. The comment in the star loop mentions casts that do not appear near that call, and it still needs a separate look.

Everything else stays the same: the ghaAries computation, the modulo-360 wrapping, the longitude adjustment, and how rows are built for sunRows, moonRows, starRows and the planet list. Only the identifier changes, so there is nothing to migrate and no saved state depends on it.

A useful test checks output rather than names. For a fixed date, hour and longitude, the GHA, declination, altitude and azimuth strings produced for the sun, a chosen planet and a chosen star should match before and after the rename. A small separate check could confirm that the value passed to the position routines is on the scale of centuries near the epoch, not a day count. That guards the meaning the new name now states.